The page-change listener shared by our ViewPager screens has a numbered name, PageChangeListener2, that says nothing about its purpose and invites a duplicate. I want it under one plain, descriptive name with the same behaviour, so callers and readers are not confused.

In this activity the emoji pager gets a listener built as PageChangeListener2(this, 12). Kind 12 selects the branch that casts to this activity, and other screens pass their own kinds in the same way. The logic is fine. The trouble is the numbered name, which suggests a second variant and makes it hard to tell which class is current. I would rather rename the class everywhere than keep PageChangeListener2 as a thin alias, so only one name exists. Every activity that builds the listener has to move over at once, and the old class has to go.

The constructor keeps the same order, activity then kind, and this call keeps kind 12. A mismatch between activity and kind only fails at runtime with ClassCastException, so a test should swipe this pager and check that no cast fails. One thing still needs a look: the class doc lists kinds 0 through 13, yet TopicGroupChoiceActivity passes 14, which may not have a branch.